The view-binding class for the InitCatalogActivity view holder looks up its views through a helper called only `Utils.c`. The name says nothing about what the call does. Other binding classes in the project have the same opaque calls. I want these bindings to read as the standard ButterKnife required-view lookup, so the code is readable and the intent is plain. Binding behaviour should stay the same.

The constructor sets five fields on `target`: `aicBtnGotoCatalog`, `aicScanQR`, `tvaicUsername`, `aicEdStoreCode` and `llInitCatalog`. Each is set by calling `Utils.c(source, R.id..., "field '...'", Type.class)`. From the arguments, this is probably ButterKnife's required view lookup with a type check: the source view, an id, a description for error messages, and the expected class. The name `c` is unclear, though, and the same pattern shows up in sibling bindings such as the customer filter, product listing and order list holders. There it is written as `butterknife.a.c.c` or `Utils.c`. I'm renaming every call site to `Utils.findRequiredViewAsType`. Each id, description string and target type stays the same, so only the name of the method being called changes.

I'm not adding a local wrapper or leaving an alias, because that would keep the unclear name alive. The class already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and that this version of the library exposes `findRequiredViewAsType` with this signature. The other binding files need the same rename so they stay consistent.

Afterwards, the project should compile, and inflating the activity's layout should bind all five views as non-null, correctly typed instances.